The charm procedure that grants potion effects is cluttered with pointless casts. Every MobEffectInstance call wraps integer literals in (int), as in (int) 60 and (int) 2. The same habit shows up in the regenerator pickaxe tick procedure, which casts an int subtraction back to int. This makes the procedures harder to read and review. The code should carry no redundant casts, and the behaviour should stay exactly the same. The same durations, amplifiers, ambient and particle flags, and repair-by-one logic must still apply.

Right now the procedure applies each charm's effects through addEffect with new MobEffectInstance. The arguments are the effect, a duration of (int) 60, an amplifier of (int) 0, or (int) 2 for LUCK, and then false, false for ambient and particles. The literals 60, 0 and 2 are already int, so the casts do nothing at all. They are just noise that makes these calls look as if they convert from some other numeric type. The pickaxe procedure has the same pattern: getDamageValue() - 1 is int arithmetic, and it is wrapped in a cast before setDamageValue.

The fix is to drop the casts and change nothing else. I could look for a shared helper that applies all four effects at once. That would alter structure and move comments such as the note that amplifier 2 is Luck III, and it goes beyond a cleanup. So I keep each call in its own block, with the same instanceof LivingEntity guard and the same isClientSide() check. I also considered naming constants for the duration and amplifiers. That can come later. For now the literals stay inline beside the comment that explains them, so they remain easy to read.

There are no edge cases in behaviour. The compiled calls resolve to the same MobEffectInstance constructor with identical values, and the damage decrement still only happens when isDamaged() is true. A test would only need to confirm unchanged behaviour. Equipping the charm should still give CONDUIT_POWER, MOVEMENT_SPEED, JUMP and DIG_SPEED for 60 ticks at amplifier 0. The lucky charm should still give LUCK at amplifier 2. A damaged pickaxe should still lose one point of damage per applicable tick. Other procedures probably carry the same casts and are worth a look later.